The blur-decode step passes a bare integer as the scaling argument when it loads a bitmap. Nothing says which scaling behaviour that number selects. The call should state the scaling mode explicitly so the decoded bitmap's fit within the maximum resolution is clear and stays correct.

BitmapDecodeCoroutine loads the image through BitmapLoader.loadBitmap with the context, the uri, a false flag, maxResolution, the literal 1 and another false flag. It then blurs the result only when the bitmap is non-null and editorConfig.intensity() is nonzero. The literal 1 is the scaling argument, and from this file alone I can't tell which behaviour it picks. The loader probably now takes coil's Scale type for that parameter, so this caller has to switch over. I'll pass Scale.FIT, which keeps the whole image inside maxResolution rather than cropping to fill it. That is probably what the 1 meant, but I still need to confirm the old mapping in the loader so nothing changes silently.

I also need to import Scale, and the intensity() extension from app.bitmap, which the intensity check relies on. Other callers of loadBitmap elsewhere still need checking for the same update. A test should decode a wide image with a small maxResolution and check that both dimensions stay within the limit and the aspect ratio is kept. It should also check that zero intensity still skips the blur.